In the goods-add dialog, the order-unit list is refreshed from inside a coroutine that is started on GlobalScope. It is cleared and refilled on a background thread. The list is probably backing UI, so touching it off the main thread risks crashes or inconsistent display. The update should happen on the main thread.

The unit loading runs in a GlobalScope launch, whose default dispatcher is a background pool. When the response code is 200, the collect block calls unitList.clear() and then unitList.addAll(it.data.dingdanunit) directly on that background thread. unitList is probably read by an adapter or picker in the dialog. Mutating it off the main thread can race with UI reads and cause index errors or stale rendering. I'll wrap just the clear-and-addAll pair in withContext(Dispatchers.Main), so both happen together on the UI thread, and add the two imports.

I could switch the whole launch to Dispatchers.Main or a lifecycle scope. That would change where the network flow runs and the scope's lifetime, and that is a larger change than I want here. The clear-first behaviour that prevents duplicates on repeat loads stays. Whether the dialog is still alive when the Main block runs needs a look. A test should check that the list holds exactly one copy of the units after repeated loads and is mutated on the main thread.